Anything that asks the dependency graph for a JSON adapter of HashMap<String, Any> fails, because Moshi has no built-in support for the concrete HashMap type. Consumers that parse or serialize loosely typed JSON objects as a HashMap need a working adapter. It should read any JSON object into a real HashMap, write one back, and agree with the existing Map<String, Any> adapter.

Right now provideHashMapJsonAdapter asks Moshi for an adapter built from Types.newParameterizedType(HashMap::class.java, String::class.java, Any::class.java). Moshi's map support is probably keyed on the Map interface, not on HashMap, so no standard factory should match this type. It would then drop into reflective class handling, which probably rejects platform types like java.util.HashMap, so the adapter fails either when it is created or when it is used. The provider for Map<String, Any> right below it does work. So I build the HashMap adapter on top of provideMapJsonAdapter, wrapped in a small anonymous JsonAdapter. fromJson reads a Map and copies it into a HashMap. toJson hands the value straight to the map adapter, since a HashMap is already a Map. Registering a separate factory on the Moshi instance would also work, but it is heavier than this module needs. I also add a short comment explaining why the wrapper exists.

A JSON null should come back as null, which the safe call handles. Nested objects stay whatever the map adapter produces, probably not HashMaps. Callers that inject this adapter still need a look. A test should pin down three things: parsing an object gives a HashMap with the same entries, null parses to null, and writing the result back gives equivalent JSON.